The standalone preview for the expandable report-items section no longer compiles. The stow-details model and composables now use different names: an event consumer instead of a quantity-change callback, an expanded flag and contents list on ReportItems, and title and explanation on report items. The preview needs to match these names so previews build and render again.

Today reportItemsExpandablePreview calls ReportItemsExpandable with onQuantityCounterChanged. It builds ReportItems with mayContainDamaged and items, and it gives each QuantityCounter.ReportItem a contentDescription, with textInput on the Other entry. ReportItemsExpandable now takes eventConsumer and reads reportItems.isExpanded and contents, so this preview no longer matches the API. The sibling StowDetailsContent preview is being moved to the same names: isExpanded, contents, title, explanation. I should keep the two consistent.

I only rename. I keep the three sample entries as they are: a Common option at quantity 0, a Common option at quantity 1, and an Other option with the text "Blahhhh". The two Common options still share DAMAGE_TYPE_UNKNOWN, and the entries at zero, one and free text still let each item shape render. Setting isExpanded to true matters, because the collapsed state does not compose the counters at all, and the preview would show only the header. The KDoc still mentions mayContainDamaged, so I reword it to say the preview is expanded. There is no behavior to test here; the check is that the preview compiles and shows all three counters.